The settings screen's instrument list still reads its size from the old theory model class, which no longer matches how the rest of the app refers to instruments. The instrument picker should be sized from the same instrument definitions the main screen and application use. That way the list offers exactly the available instruments.

Right now the settings delegate finds the "instrument" ListPreference and allocates its choices array with tekaChordsModel.CHORD_LIB_COUNT from com.dortatia.chords.theory. Then it loops over that length to fill the entries. The rest of the app has moved to com.dortatia.chords.Instrument, including InstrumentType, instrumentKey and instrumentName in the main activity and the application class. Keeping this one reference to the old model ties the settings screen to a class that probably no longer matches or exists. It also means the picker's length could drift from the real instrument set.

I'll switch the import to Instrument and size the array with Instrument.INSTRUMENT_COUNT. The loop body probably fills entries per index, so it still needs a look to make sure it uses Instrument for names and keys too. A test should check that the preference's entries and entry values both have one item per instrument. It should also check that the saved key round-trips through Prefs.saveInstrument.